The Glide module's private helper that builds the OkHttp client is named as if it turned off certificate checking. In fact it uses the platform's default trust store, as its own comments say. That name misleads anyone reading or reviewing the image-loading setup. Please give the helper a name that matches what it does and tidy the TLS connection-spec setup, without changing how Glide loads images.

`registerComponents` gets its client from `getUnsafeOkHttpClient`, wraps it in an `OkHttpUrlLoader.Factory` and replaces the `GlideUrl` to `InputStream` loader. Inside the helper, the trust manager comes from the platform default store via `TrustManagerFactory`. It is passed to `sslContext.init` with a `SecureRandom`. The connection spec starts from `MODERN_TLS` and is limited to `TLS_1_2` and `TLS_1_1`. The name is the only misleading part: it describes something the body does not do. I'm renaming it to `buildOkHttpClient`. It is private, so only the call in `registerComponents` needs updating. The comment in the trust-manager lookup also names the helper, because its throw is caught there and a default client comes back. That comment has to follow the rename or it will point at a method that no longer exists.

While I'm here, I'm collapsing the three-step spec construction, with its separate `csBuilder` local, into one fluent chain. It produces the same spec from `MODERN_TLS` with the same two TLS versions. `ChannelAdapter` builds a nearly identical spec. I considered pulling both into one shared helper, but that is a bigger move that touches two call paths, so this pass stays a naming and readability cleanup. In `ChannelAdapter` I'm only replacing fully qualified `java.util` types with imports and renaming a local to `online`.

Nothing should change at runtime. A test would check that the registered loader factory still wraps a client whose connection specs allow exactly TLS 1.2 and 1.1, and that a failure while looking up the trust manager still produces a usable default client, not an exception.